The session repository's streaming text handling has races around restarting and tearing down. When subscriptions restart, the old consumer of the session channel is cancelled but can still be mid-item while the new consumer starts, so two consumers may touch the stream cache and cid state at once. destroy() clears the cache and resets cids immediately, while a cancelled consumer may still be writing them. Also, a new answer stream that starts while an earlier one is still cached leaves the earlier one never marked finished. Processing should be strictly serialized, and stale streams should be closed out cleanly.

Right now restartSubscriptions() cancels processJob, webCollectJob and aliCollectJob and then launches a fresh processJob that calls processSessionChannel(). Cancellation is cooperative, so the old job can still be inside an item between suspension points when the new job begins reading. The comment on the consumer says that one consumer handling items in arrival order is what the stream cache and cid checks depend on. That guarantee fails during the overlap. destroy() has the same problem. It cancels and then synchronously clears cachedTextBuffer, nulls cachedTextSession and resets curReqCid/curResCid to "0". A still-running old consumer can then write state back after the reset.

My fix is to keep a reference to the previous processJob, and have the new job join() it before it starts processSessionChannel(). In destroy() I cannot join synchronously, because it runs on the main thread. So I launch a job that joins the old one and then does the cleanup, wrapped in withContext(NonCancellable) so that a later restart cancelling this job does not skip the reset. I store this as processJob, so a following restartSubscriptions() joins it and starts only after cleanup has finished. I choose this over a mutex because job chaining gives ordering directly with little change. _socketIdleState is still set synchronously, as it is now. For ANSWER_START, if cachedTextSession is already set, I call markStreamTextComplete(it, false) before the new start is stored. That way an interrupted stream is closed instead of left dangling.

Tests should check three things. A restart while an item is in progress must not let the new consumer begin until the old one exits. Cache and cids must read cleared/"0" after destroy() even if the old job was mid-item. A second ANSWER_START must mark the prior cached session complete with false. I still need to confirm that markStreamTextComplete tolerates being called with a session whose end later arrives out of order.